The fields and methods that the save/load code reads on the shared game-state table have names that say nothing about what they hold. "defaultSpeed" is really the number of state records that get persisted. "scratch" holds script variables. "getSlotArray" returns a map's per-actor state. The string and int fields are really the hero's skin, frame, position, step and idle ticks, plus the current map. Reading or changing the save logic is error-prone as a result. These should carry accurate names everywhere they are used. Behaviour and the on-device save layout must stay exactly the same, so existing saves still load.

Today the saver writes the packed game record to slot 8 and the flag bytes to slot 9, storing set flags as 0x00 and cleared ones as 0x01. It writes the two-entry int array `scratch` as big-endian bytes into slot 10. From slot 11 on it writes every non-null array that `getSlotArray` returns for each id in `order`. Progress steps divide by `AnimationTable.defaultSpeed`, and the existence marker sits at record 7 + defaultSpeed + 1. The same expression sets the minimum record count that the "has data" check requires before it reads that marker. Nothing here is broken. The trouble is that a reader sees a "speed" used as a record count and a divisor, which invites someone to "fix" it later and corrupt the layout.

The fix is a pure rename, chosen by what each member does. `defaultSpeed` becomes `stateRecordCount`, `scratch` becomes `variables`, and `getSlotArray` becomes `getActorStates`. The hero and map fields get hero- and map-prefixed names, with `lastSlot` becoming `mapId`, for example. I am keeping the constant's value at 49 rather than replacing it with something derived such as `order.length`. Deriving it looks tempting, but I have not checked that the two agree. If they differed, both the marker record index and the numSlots threshold in the existence check would move, and saves already on devices would stop being recognised. A rename keeps every index and divisor numerically identical.

The edge cases are all about the layout staying stable. The marker index and the `numSlots >= 7 + count + 1` bound must use the same renamed constant in both places. The record sequence 8, 9, 10, 11+ must not shift. The byte order of `variables` must stay most-significant first, because the loader reads it back with `readInt`. The progress values computed from 100, 200, 300 and 100*(i+4) over the count stay the same numbers.

Every other user has to follow along. TitleScreen builds and restores the `SaveRecord` from the hero fields. It also reads record 10 into `variables` and refills the actor-state arrays from record 11 on. GameView sets up the map and hero from `mapId`, `heroSkin`, `heroFrame`, `heroStep`, `heroIdleTicks`, `heroCol` and `heroRow`. It also assigns the map's per-actor array, which probably means the matching MapData field gets renamed to `actorStates` as well. That still needs a look. The `soundEnabled` static is renamed to `encountersEnabled` to match its use, and any readers of it need checking. The private `frameSlots9` becomes `slot0`, in line with its siblings.

The save round-trip test should keep pinning the same behaviour under the new names. It sets a flag, writes 42 into `variables[1]` and 7 into `getActorStates(1)[3]`, then saves and reloads. It then asserts that those values come back, that `heroFrame` returns the facing of 10, and that the map, hero position and music are unchanged. A passing run confirms the renamed code still reads and writes the same records.